Paying a gas or electricity bill goes wrong in three ways. If the consumer number is edited after its bill has been fetched, the next tap pays the new number with the old bill's amount. If the bill request is refused by the server, the progress spinner stays open. A quick double tap on an operator tile crashes the app. Each of these should behave sensibly: an edited number fetches its own bill before payment, a refused request closes the spinner with the usual message, and a double tap simply opens the operator. The tests should guard all three.

Today the gas and electricity fragments decide what a tap does from the button's text alone. After a bill is fetched, the button reads "Proceed to pay bill", and it keeps that text even if the user then changes the consumer number. The next tap goes straight to payment, so the edited number is charged with the amount fetched for the previous one. Each fragment already reads the consumer number at the start of the click handler. So I plan to remember which number the bill was fetched for, and to set the button back to "VIEW BILL" whenever the number on this tap differs from it. A text watcher would also work, but the comparison at tap time fits the way the handler already captures the number.

The refused-request case comes from the bill task. When the server refuses, the task shows the check-internet toast but leaves the dialog open. The JSON error path also leaves it open, and so does the fragments' own offline branch. All three need to dismiss it. The double-tap crash comes from the operator grid: it creates one FragmentTransaction and one Bundle per view and shares them across every tap. A transaction can be committed only once, so the second commit throws. Each tap needs its own transaction and bundle. Separately, the phone-book picker now closes its cursor, so the fake cursor in the existing picker test needs a no-op close() or that test breaks.

For the stale-bill test I want both the gas tile and tile 7 covered by the same loop, which is probably electricity. The test fetches a bill for one number, then changes only the last digit to 7 and fetches again. It waits until the amount field differs from the first bill, then pays. It should check that the recorded number is the edited one and that the recorded amount is the second bill's whole part followed by ".00". Afterwards it pops the back stack twice so the next tile starts clean.

For the refused case, clearing the server's tokens is enough to make the bill request fail. The test asserts the check-internet toast and that the latest dialog is no longer showing. In the same test, I go back to the operator grid and perform two item clicks on position 1 before idling. It then asserts that a GasFragment is shown rather than an exception.